The test helpers that create an activity against the stub server each carry their own copy of the raw authenticated POST boilerplate: opening the connection, setting the bearer header, writing the body and reading the reply. I want these tests to create an activity through the shared test-host request helper instead, so the setup is shorter and stays consistent across test classes.

Right now enterActivity in CloudTest opens a connection to TestHost.server + "activity" and casts it to HttpURLConnection. It sets the method to POST, enables output and adds an Authorization header with "Bearer" and app.access_token. It then writes {"activity_name":"Cup"} and parses activity_id from the input stream. PreviewTest's open() repeats the same sequence with a token it gets from /login. TestHost already handles the stub posts, so I'm moving this authenticated call onto it. TestHost.call takes a method, path, body and token, and each site becomes a single line. TestHost.call probably already exists or comes with this work, so its signature still needs a check.

After the change neither file uses HttpURLConnection, so that import goes in both. URL still appears to be imported, and I'm leaving that import alone because I can't confirm it is unused. The helper has to build the same request as before: the same path, the same bearer header and the same JSON body, with the response handed back as text so activity_id parses as it did. The existing tests that depend on an activity being created (opening activity settings, preview setup) should still pass unchanged. That is enough to confirm the refactor keeps behaviour.